The minute line chart no longer builds against the current Weipan HTTP and response APIs. The request method it calls and the accessor it uses for the response's data object have been renamed. The chart's background loader needs updating so it compiles again and still fetches and parses minute data as before.

Right now the loader in MinuteLineChart calls WeipanHttp.getInstance().getMinuteData with code, market, kind, timeKey, extraA and extraB. It then reads the parsed WeipanResponse through getJsonData before looking up timeKey and parsing the quote. Both names are being renamed across the project. Other callers such as GoodsMinuteLineChart, PriceRefreshTask, QuoteFetchRunnable and the withdrawals activity are moving to getDataJson, so this file also has to follow or the build breaks.

I'll keep it a straight rename. The request becomes getGoodsMinuteLineUrl with the same six arguments in the same order, and the accessor becomes getDataJson. I still need to confirm the new HTTP method takes those parameters with the same meaning. The null check on jsonStr, the has/isNull guard on timeKey and the LOCK-guarded fields read in drawChart stay the same. Compiling, and checking that a successful response still fills quote and openPrice, is enough to verify it.